When I open an article from the Learn tab, the toolbar shows an up arrow, but tapping it does nothing, and the only way out is the system back button. The up arrow should take me back within the navigation graph, here back to the Learn list. The top-level tabs should still show no up arrow.

MainActivity builds an AppBarConfiguration as a local inside onCreate. It lists the tab destinations, such as navigation_home and navigation_items, as top-level. It passes that to setupActionBarWithNavController, so deeper destinations like the article screen get an up arrow in the action bar. The activity never overrides onSupportNavigateUp, though. AppCompat's default does not know about the NavController, so the tap is not routed into the graph and the user stays on the article. The fix is to override onSupportNavigateUp and delegate to the NavController's navigateUp, passing the same configuration. That way top-level destinations and any drawer handling stay consistent. If the nav controller cannot go up, it falls back to super.

To reuse the configuration, I turn the local into a lateinit property, assigned in onCreate before anything can call up. I look up the controller with findNavController on the host view id rather than keeping the controller in a field. That needs the findNavController and navigateUp imports.

A test should open an article from the Learn tab and check that going up returns to the list. The new LearnTest walks every article link and calls the controller's navigateUp between them. Behaviour on the tabs themselves should not change.